The exposure view holder declares its own abstract position accessor under the same name as the position method RecyclerView's view holder already has. The two clash, so subclasses cannot cleanly supply the value sent with the game list report. The reported position needs its own unambiguous accessor.

ExposureViewHolder extends RecyclerView.ViewHolder and declares an abstract getPosition(), which it passes as the last argument to GameListReport.report along with the name, game type, row, tags, page name, column, tab id and recommend type. RecyclerView.ViewHolder already has a getPosition() of its own. As far as I know it is final and deprecated, so redeclaring it as abstract here probably fails to compile, or at best blurs which position is meant. The report needs the position the subclass chooses, not the adapter's.

I'll rename the abstract method to getReportPosition() and call that in the report. Renaming is better than trying to override or reuse the inherited getPosition(). That inherited method can't serve as the hook, and its meaning is tied to the adapter, not to reporting. Every concrete subclass has to rename its implementation, so I need to find them all. A test should confirm that the value a subclass returns from getReportPosition() is what GameListReport.report receives.